When the sync server address or key changes while a sync is in progress, the run still finishes against the old server. Once the push has gone out, its answer clears the local queue and records progress as if everything had been delivered, so the new server never receives those items. If the change happens before the push, the run stops without ever reporting back. A change of server mid-run should leave the queue intact, sync with the new settings, and always report the outcome to the caller.

In `SyncRunner.step2`, I compare `url` and `key` with `d.syncUrl` and `d.syncKey` only once, when the first answer arrives. On a mismatch it clears `running` and returns, so `done` is never called. After that, the push runs on a background thread and its answer is posted to MAIN. That answer goes straight to `Sync.commit(d, pending)` and pulls `srv2` without checking the settings again. If the user switches servers while the push is out, the queue is emptied and the reply is applied even though the pending items were only sent to the old server. I'll repeat the same check in the second MAIN callback, before the commit. In both places, rather than only dropping the run, I'll clear `running` and call `run(app, done)` again. The restart then uses the new settings, and its own ending reaches the caller. I'll also update the comment about which paths clear `running`.

The test needs precise timing. After the first answer is posted, I run exactly one main-looper task, which is `step2` sending the push. Then I change the key with `setServer` and drain the looper until the callback fires. The stub server only knows `KEY`, so the restarted run should fail with `sync_err_key`. The item should still be in `dirty`, and `since` should still be 0. To drive the looper without starting a new run, I'll pull the waiting loop out of `sync()` into a static `await` helper.